Several DatabaseMetaData calls still lack driver answers: getProcedures, getProcedureColumns, getTablePrivileges, getColumnPrivileges, getFunctionColumns, getPseudoColumns, getIndexInfo and getBestRowIdentifier. Tools that browse schemas call these and expect a result set laid out the way JDBC specifies. They should get one back even when the data source has nothing to report, in which case it holds no rows but still has the right columns, in the right order, with the right SQL types. That includes BIGINT for the cardinality and page counts in index info.

The metadata result set builds its columns from a static map keyed by MetadataSourceID. Each value is a space-separated list of JDBC column names. A suffix marks the type: ":i" for INTEGER, ":s" for SMALLINT and ":b" for BOOLEAN, and anything without a suffix is VARCHAR. The constructor splits each name on ":" and picks the java.sql.Types constant. It then builds a ColumnMetadata with a display size of 128, 10 or 5, or 1 for the fallback type, marks the column nullable, and records a MetadataSourceColumnTag for the name. The map has entries for kinds such as FOREIGN_KEYS. It has none for procedures, procedure and function columns, table and column privileges, pseudo columns, statistics or special columns, so those kinds cannot be described yet.

Adding those kinds is mostly a matter of writing the JDBC layouts as map entries, which keeps the one compact scheme in place of hand-built column lists. getProcedures has nine columns ending at SPECIFIC_NAME. getProcedureColumns has twenty and getFunctionColumns has seventeen. Those two share the run from COLUMN_NAME to REMARKS, so I keep that run in a local string to avoid typing it twice. Procedure columns go on with COLUMN_DEF, SQL_DATA_TYPE, SQL_DATETIME_SUB, CHAR_OCTET_LENGTH, ORDINAL_POSITION, IS_NULLABLE and SPECIFIC_NAME. Function columns jump straight to CHAR_OCTET_LENGTH. The two privilege kinds share GRANTOR, GRANTEE, PRIVILEGE and IS_GRANTABLE, and column privileges add COLUMN_NAME ahead of that run. Pseudo columns have twelve columns ending at IS_NULLABLE. Best-row-identifier results start with SCOPE and carry no catalog, schema or table columns.

The one new type comes from getIndexInfo. JDBC 4.2 types CARDINALITY and PAGES as long, so the scheme needs a BIGINT suffix. I use ":l" and extend the chained conditional so that "l" maps to Types.BIGINT with a display size of 19. BOOLEAN stays the final fallback, so every existing ":b" column, and NON_UNIQUE here, still resolves as it did. The order of the checks matters only in that "l" has to be tested before the fallback. I also update the header comment so the suffix is documented. In the same result, TYPE and ORDINAL_POSITION are SMALLINT and ASC_OR_DESC and FILTER_CONDITION are VARCHAR.

Some edge cases. The JDBC type name comes from JDBCType.valueOf(type).getName(), so BIGINT gets its name with no extra work. Names repeat across kinds, for example REMARKS, IS_NULLABLE and SPECIFIC_NAME. Those tags come from MetadataSourceColumnTag.forColumn, and I still need to check that it knows every new name, such as RESERVED1, COLUMN_USAGE, PSEUDO_COLUMN and FILTER_CONDITION, and does not throw or return something unexpected. The MetadataSourceID constants I use presumably already exist in the enum, but I should confirm the exact spellings, for example FUNCTION_COLUMNS_JDBC4 and PSEUDO_COLUMNS_JDBC41.

Elsewhere, the database metadata class needs methods that route each JDBC call to its MetadataSourceID through the existing result helper. Non-string arguments, meaning the unique and approximate flags for getIndexInfo and the scope and nullable values for getBestRowIdentifier, go through as strings. How a source reads those strings probably needs a look later.

The test should connect without a data source and call all eight methods. For each result it should check the column count and the name of the last column: 9 SPECIFIC_NAME, 20 SPECIFIC_NAME, 7 IS_GRANTABLE, 8 IS_GRANTABLE, 17 SPECIFIC_NAME, 12 IS_NULLABLE, 13 FILTER_CONDITION and 8 PSEUDO_COLUMN. It should also check that next() returns false. That catches a dropped or extra column in any layout and shows that the empty path works.